The guest list screen no longer compiles. The shared design-system composables it uses have renamed their parameters: the snackbar's color argument and the summary strip's text argument. The screen needs to call them with the current names so the module builds again, with unchanged appearance and behavior.

GuestListScreen shows an EBSnackBar for the Success and Error snackbar items. It passes the colour as backgroundColor and the text colour as textColor. It also gives GuestListSummaryStrip the guest_lists string through a parameter named summary. Those signatures are changing. EBSnackBar now takes containerColor next to textColor, and other snackbar callers such as SnackBarContent are moving from contentColor to textColor. GuestListSummaryStrip takes summaryText. I will only rename the named arguments at these call sites. The values stay the same: getSignalsSuccess with getSignalsSuccessText, and getBodyTextInverse with onBackground. I prefer this over positional arguments or a compatibility overload because it fits the other callers and keeps the call sites clear.

This is a compile-level fix, so a successful build is the main check. A screenshot or UI test could confirm that both snackbar variants and the summary text render as before. Other callers of GuestListSummaryStrip still need a look, since they probably need the same rename.